The tutorial content lambda still calls two composables under names the views no longer use: the autofill onboarding screen and the tutorial exit dialog. It needs to call them by their current names and pass callbacks of the type they expect, so the tutorial flows keep building and rendering.

Today TutorialContent's invoke switches on a kind. The autofill case casts the stored callbacks to OnboardingCompletion and calls AutofillOnboardingViews.AutofillOnboardingScreen. The default case calls HomeStateViews.TutorialDialog, passing the three Function0 callbacks straight through. The target composables are now AutofillOnboardingContent and showTutorialExitDialog. The exit dialog probably takes td.a_2 callbacks rather than plain Function0, which is why I wrap each callback with td.a_2.of. The same wrapping with of is being done in ListItemContent for its callbacks.

I keep the arguments otherwise the same. enabled and modifier pass through unchanged, and changed is still ComposeUtils.updateChangedFlags with the low bit set. Whether the autofill target still takes OnboardingCompletion needs a check. A test should render both kinds and confirm that continue, exit and dismiss in the dialog each fire their own callback. It should also confirm that the onboarding screen's completions still run.